When a state machine is started with an end state beyond the state table, it throws but is left in a not-done state, so later starts or status checks misbehave. Separately, restarting at a valid entry point can act on next-state or failed-state events queued by an earlier run. Both cases should leave the machine in a consistent state.

Today the public start path validates endState against stateTable.length and throws MalformedStateException when it is too large. It does not touch the running/done status, so a top-level (non-nested) caller is left with a machine whose status no longer matches reality. I'll mark it done before throwing, but only when nested is false, because a nested call belongs to an outer run that manages its own status. In the private start(nested, startState), setRunning sits inside the try. I'll move it before the try so the running state is established first, and any failure inside the try is then handled against that state.

Once the start state is accepted as an entry point and nextStateArray is seeded, I'll clear nextStateEvents and failedStateEvents so leftovers from a previous run can't drive the loop. Tests should check three things. After an out-of-range endState on a non-nested start, the machine reports done. A nested call with a bad endState does not change status. A restart after a run that left events queued begins cleanly from the given start state.